Code outside the feed fragment cannot trigger the lyric-area seek for a card, because the 15-second seek-or-play logic is private to the fragment. Feed cards and their listeners need a way to fire that same seek, using either the fragment or a view inside the feed page, so the behaviour stays in one place.

Today `seekBy15s(item, deltaMs)` is private to `FeedV3Fragment`. Per its comment, it fast-forwards or rewinds the current episode when it is playing and otherwise starts playback. It returns early when `businessId` is null. Card binders and their click listeners live in other classes, so they cannot reach it, and copying the seek logic into each card would let the copies drift apart. I will expose it through a companion object with `@JvmStatic` entry points so that both Kotlin and Java callers can use it. One overload takes the fragment directly. The other takes any view inside the feed page and resolves the fragment with `FragmentManager.findFragment`.

I prefer this to making `seekBy15s` public, because the seek logic stays private and only these small forwarding functions are exposed. There is an edge case with the view overload: `findFragment` throws when the view is not hosted by a `FeedV3Fragment`, so callers must pass a view that is attached inside the feed page. The card code probably still needs to be wired up to call these helpers. A test should check that both overloads reach the same seek: a playing item moves by `deltaMs`, a non-playing item starts, and an item with a null `businessId` does nothing.